The common module has a new dialog layout, com_dialog_svga_good, which plays an SVGA animation for a "good" or success moment and is meant to be used through data binding. Today the module's data binding mapper does not know about this layout. Inflating it through DataBindingUtil therefore does not produce its generated binding class, and any screen that tries to show the dialog cannot bind to it. The mapper should recognise the layout and its tag the same way it recognises every other data-bound layout in the common module, so the new dialog can be inflated and bound normally.

DataBinderMapperImpl maps layouts to binding implementations in three places. First, INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a local integer constant. Second, getDataBinder switches on that constant, checks the root view's tag, and constructs the matching *BindingImpl. Third, InnerLayoutIdLookup.sKeys maps tag strings such as "layout/com_dialog_svage_play_0" back to layout ids. At the moment there are 33 constants, numbered 1 through 33 and ordered alphabetically by layout name, and both collections are sized to 33. Because com_dialog_svga_good appears in none of the three places, the lookup returns nothing for it and ComDialogSvgaGoodBindingImpl is never created.

The fix is to add the layout to all three places. One option would be to append a new constant numbered 34 at the end, which would leave every existing number alone. The rest of the file, though, keeps the constants in alphabetical order of layout name, and the static block and sKeys follow that same order. To keep the file consistent I am giving LAYOUT_COMDIALOGSVGAGOOD the number 5, directly after LAYOUT_COMDIALOGSVAGEPLAY. Every later constant, from LAYOUT_COMDIALOGUPDATETIP through LAYOUT_LAYOUTCOMDIALOGTITLE, moves up by one, so LAYOUT_LAYOUTCOMDIALOGTITLE becomes 34. These constants are private and are used only inside this class, so renumbering them is not visible anywhere else. What matters is that each constant stays distinct and that the switch cases use the names, not literal numbers, and they already do.

For each of the three places, the new entry goes right after the svage_play entry. The static block gets R.layout.com_dialog_svga_good mapped to LAYOUT_COMDIALOGSVGAGOOD. The switch gets a new case that compares the tag against "layout/com_dialog_svga_good_0", returns new ComDialogSvgaGoodBindingImpl(component, view) on a match, and otherwise throws IllegalArgumentException with the same message format the other cases use. sKeys gets the same tag string mapped to the layout id. The tag string in the switch and in sKeys has to be exactly the same; the comment in InnerLayoutIdLookup says so explicitly.

The capacities go from 33 to 34 for both the SparseIntArray and the HashMap, and the comments that quote the count change to match. The HashMap comment also states the bucket arithmetic: 64 buckets with a resize threshold of 48. That still holds with 34 entries, so only the count in the comment changes. If I left the SparseIntArray at 33 it would still work, because the array would simply grow, but the comment says the capacity is kept in step with the constants, so I am updating it.

Other parts of the project probably need to be in place as well. These include the layout XML with its data binding root and the ComDialogSvgaGoodBinding and ComDialogSvgaGoodBindingImpl classes, plus any BR fields or variables that the layout declares. I still need to check those. If the layout declares variables, the BR key lookup in this file may need matching entries too, and I should confirm that.

A test should inflate com_dialog_svga_good through DataBindingUtil and assert that the result is a ComDialogSvgaGoodBinding. It should also check that getLayoutId("layout/com_dialog_svga_good_0") returns R.layout.com_dialog_svga_good. Finally, it should confirm that a neighbouring layout such as com_dialog_update_tip or layout_com_dialog_title still inflates to its own binding, to make sure the shifted numbering did not point a case at the wrong class.